Parameter null checks and equality comparisons across the codebase go through a project-local helper, Checks, instead of the standard Kotlin runtime intrinsics. This is inconsistent with the Kotlin stdlib the code already depends on. It also makes the checks harder to recognize. The wanted outcome is that these call sites use the standard Kotlin runtime null-check and equality helpers uniformly, with no change in behavior.

In ProvidedValues, the create, createFrom and provide methods open by calling Checks.valueOf on each non-null parameter with an empty message. The other classes in the codebase do the same. A few equals paths use Checks.invoke to compare two objects. The file already imports kotlin.jvm.functions types, so the Kotlin runtime is on the classpath. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the usual names for these two jobs. I want to switch to them rather than keep or rename the local wrapper, so readers see the familiar idiom.

In this file, the job is to add the kotlin.jvm.internal.Intrinsics import and replace each Checks.valueOf call one for one. I keep the same arguments and the empty-string message, so the exception text stays as it is. The code after the checks stays untouched, including the restart group key -1390796515 in provide. The same swap has to happen in every file that uses Checks. Equality call sites move to Intrinsics.areEqual. Whether Checks can then be deleted still needs a look for any remaining callers.

A test should pin down that passing null for a checked parameter still throws right away, before any work happens. For example, null policy or factory into create should throw, and so should null values or content into provide. Valid calls should keep returning the same composition locals as before.